The notifications list loader calls `fragment.k()` whenever it needs the hosting activity. It does this to post work to the UI thread and to build each row. The name `k()` says nothing about what it returns, and the other screens and helpers are moving to the standard fragment accessor for the host activity.

This loader should reach the activity the same way. That keeps the codebase consistent and readable, and keeps it building as the surrounding classes change. Behaviour must stay the same:
- the listener-disabled notice
- the empty-list message
- the rows for both the main and the active lists

Today this loader thread gets the host activity through `fragment.k()` everywhere it touches the UI:
- the early exit when `isNotificationListenerEnabled()` is false
- the two posts inside the blinking loop
- the empty-message posts when `getAppSettings` returns null
- the per-row posts that build `NotificationItemView`s for `list` and `lActive`

Inside each row runnable it also checks `fragment.k() != null` and passes `fragment.k()` as the context to the view. What `k()` stands for is unclear from its name. Every use treats it as the host activity, though, so it plays exactly the role of `getActivity()`.

The need is consistency. The sibling activity loader, the grant toggle thread and `NotificationsFragment2` are all switching from `k()` to `getActivity()`. Over there, `App.flags.a` also becomes `getFlag`, and `AdsBase` reads its default frequencies from `config2.defaultAllFrequencies`. If this class keeps calling `k()` while the rest of the project moves on, it becomes the odd one out. It may stop compiling if `k()` goes away, which I still need to check across the project.

I could add a small helper on the loader that returns the activity, or cache the activity once at thread start. I'm doing neither. Caching would change when the activity is resolved, and that matters here. The posted runnables deliberately re-check for null when they run, because the fragment may have detached by then. A one-to-one swap to `getActivity()` keeps the lookup timing exactly as it is, so the change stays a pure rename. I'm also keeping the comment above the blinking loop in step, so it names `getActivity()` instead of `k()`.

On edge cases, the outer calls of the form `fragment.getActivity().runOnUiThread(...)` still dereference the result directly. A detached fragment therefore throws there, just as it does with `k()` today. The blinking loop's comment says it ends only when sleep or a UI post throws, and that stays true after the rename. This is lifecycle behaviour I'm not touching here, but it deserves its own look. The inner null checks before building a row carry over unchanged. The `Integer.parseInt` on columns 3 and 4 also still expects int strings, as the comments note.

Beyond this file, I need to grep the whole project for any remaining `k()` calls on fragments. Any other thread or view that reaches the activity that way should move too. I also need to confirm that `NotificationItemView`'s constructor is happy with the activity type `getActivity()` returns. It should be, since it's the same object.

A test should pin down that nothing observable changes:
- With the listener disabled, the loader still posts the disabled notice and returns.
- With `getAppSettings(false)` returning null, the empty message appears and no rows are built.
- With stored rows, one `NotificationItemView` per row lands in `list`, and likewise for the active rows in `lActive`, with enabled state derived as before.
- A row posted after the fragment has detached is skipped rather than added.